The app reports page views to several analytics services, but not to Medietall, the audience measurement service the newspaper relies on. Medietall's numbers therefore miss all app traffic. App screens should send page views to Medietall, with the session, the publication, the app's channel, the time and, for a logged-in user, a hashed user id, and only when the user has given analytics consent. Web pages shown inside the app should share the app's Medietall session and channel, so their hits count together with the app's.

ApiModule is where every HTTP API gets built. Each provider takes the shared Retrofit.Builder, sets a base URL (most are constants at the top of the module, such as ACCESS_SERVICE_URL and CORE_COMMENTS_URL), and creates the Retrofit interface. Medietall has no entry there. So nothing can inject its Retrofit interface, and nothing can inject the client that the new tracker depends on.

I will add a base URL constant next to the others and a provider that builds the Medietall interface the same way the other APIs do. The client class has no injectable constructor, so I also need a provider that builds it from its seven collaborators: the API, the session handler, the Authenticator, Configuration, HermesInfoProvider, the hasher and the date provider. I am not adding @Reusable to either provider for now. Retrofit interfaces are cheap to build, and the client holds no state of its own. Configuration is probably already imported in this module, but that needs a look. The session handler, hasher and date provider need bindings elsewhere, and so do the tracker and the web view injector. Those still need to be checked.

A test of the client should check the parameters it sends. It always sends url, site, session, channel and date. It sends user only for UserAuthStatus.LoggedIn, and then as the hash of userId, never the raw id. Another test should check that the tracker ignores events other than SimpleScreenViewEvent and does not send anything without consent.